The generated binding classes, ContentCardBinding among them, call helpers with unreadable names: k1.e.d() for the default binding component and A(...) for inflation. Readers cannot tell what these calls do. The inflate paths should name the default-component lookup and the inflation helper plainly. Behaviour should stay the same.

Right now ContentCardBinding.inflate hands off to inflateWithBinding and passes k1.e.d() as the component. inflateWithBinding then casts the result of A(debt, LayoutRes.contentCard, layout, component, bindingComponent) to ContentCardBinding. Nothing about those names says "default component" or "inflate", so even the comment only repeats the cryptic call. I'll point inflate at androidx.databinding.DataBindingUtil.getDefaultComponent() and call inflateInternal on the ViewDataBinding side, keeping the comment in step. I use the fully qualified name so no import has to change.

The renamed targets have to exist with matching signatures, and that still needs a check. The same swap has to happen in every sibling binding (RecyclerBinding, AvatarBinding, InfoBinding, HeaderContainerBinding and others) so no caller of the old names is left. The cast and its ClassCastException behaviour stay as they are, and so does the null-parent handling. A test should inflate the content card through both entry points and check that it returns a ContentCardBinding, both attached and not attached.